The conversation list view's style attributes for colours and text sizes are stored in fields with misleading names. The size meant for conversation names sits in a field called avatarSize, the message text size in avatarMargin, and the time colour in subtitleColor. Anyone reading or extending the view is led to think avatars are being sized. The fields should be named after what they actually control, so the code says what it does. Behaviour must stay exactly the same.

Right now the constructor reads six values from the typed array by index. It stores index 2, a colour, in subtitleColor, and index 3, a pixel size, in avatarSize. Index 4 goes into avatarMargin and index 5, a dimension, into textSize. Later, when the adapter is built, avatarSize is passed to setNameTextSize, avatarMargin to setMessageTextSize, subtitleColor to setTimeColor and textSize to setTimeTextSize. So the values are being used as name size, message size, time colour and time size. Only the names are wrong. I'll rename the fields to primarySize, secondarySize, timeColor and timeSize. That matches the existing primaryColor and secondaryColor, and it matches the adapter setters they feed.

I'm keeping the indices, defaults and getter calls as they are. Index 5 stays a float from getDimension while 3 and 4 stay pixel sizes. Changing any of that would change behaviour, and this is only about naming. The fields are protected, so a subclass elsewhere in the project could refer to the old names. That still needs a look before renaming, though no other code file is being touched. The attribute declaration behind these indices probably has names of its own that are worth checking for consistency. No new test is needed beyond confirming that the adapter still gets the same values in the same setters.